Every Robolectric screen test class repeats the same backend setup and teardown: pause main-looper frames, start the test backend, sign in as a user, then stop it afterwards. The boilerplate is copied everywhere and easy to get wrong. I want each test class to get a started, signed-in backend by declaring it once.

Today BookingDetailsScreenTest, like its siblings, keeps a private TestBackend field. A @Before method calls MainLooperWait.pauseFrames(), TestBackend.start() and signIn("field1", "field-pass-1"), and an @After method calls backend.stop(). QrScanTest carries its own variant that also resets DBAdapter's static instance by reflection. HomeSessionTest and DOScreensTest mix the backend teardown with cancelling each screen's repeatTask poll. A JUnit rule is the natural fit. Constructed with optional credentials, it owns frame pausing, start, sign-in and stop. Each class then declares one public final @Rule field. BookingLookupTest signs in inside each test as different users, so the rule needs a constructor that takes no credentials.

TestBackend has to become a rule itself. It must take over whatever per-class extras are needed, such as probably dropping the DBAdapter instance before and after each test, which QrScanTest relied on. Classes that still need an @After for their own activities keep it, just without backend.stop(). A test should pin down that each test starts with a fresh, signed-in backend. It should also check that the backend and database are torn down even when a test fails.